The banner setup in SearchResultActivity is unreadable: it assigns to `k` and `e` and calls `l(...)` and `c()` on the BannerViewPager. The same opaque calls recur in other banner screens. Express the configuration through the banner library's named methods, so the code reads as adapter, rounded corners, page click listener and create, with unchanged behaviour.

Today the banner in SearchResultActivity is configured through short members. `k` takes a BannerImageAdapter, `l(dp2px(8))` sets a dimension, `e` takes a BannerClickListener built on binding.bannerView cast to BannerViewPager<BannerBean>, and `c()` finishes setup. The activity's lifecycle observer is registered in between. Nothing in those names says what they do, and the same pattern appears in MeFragment, XsInfoActivity, LiveIndexAdapter, AdHeaderView, LiveCommonHeaderView and the play activities. I'll use the readable BannerViewPager methods: setAdapter, setRoundCorner, setOnPageClickListener and create. This only works if those methods are what the short names resolve to. I still need to confirm they exist on the BannerViewPager these screens use, with matching signatures.

I'll keep the call order exactly as it is. Adapter first, then lifecycle observer, corner radius, click listener, and create last. Create should stay last because it probably depends on the adapter and listener already being set. The argument-less create() stays argument-less here, as in AdHeaderView. The unchecked cast stays too. The other screens get the same kind of rename at their call sites, each keeping its own calls. A check should pin down that the search banner still has rounded corners, that taps still reach BannerClickListener with type 1, and that it pauses and resumes with the activity.